The baby-sex picker dialog configures its WheelView through single-letter method calls such as a(...), b(...) and c(...). These are unreadable and do not match the named API the wheel widget is used through elsewhere in the app. The dialog should configure the wheel through the widget's descriptive setters, keeping its look and behaviour the same.

In createWheelView the dialog builds a WheelView and sets it up with a mix of calls. Some are descriptive: setUseWeight, setCycleDisable, setTextSize, setTextPadding, setGravity, setLineSpaceMultiplier and setTextSkewXOffset. Others are bare letters: wheelView.a(optionArray, selectIndex) for the items, wheelView.a(0x4D333333, 0xFF333333) for the colours, and dividerConfig.a/c/b for the divider. Because of the overloaded a, you can only tell the calls apart by their argument types, and nothing says which colour is selected and which is unselected. Other picker screens are moving to the named forms for the same widget and config class (DividerConfig with setRatio, setColor, setThick). So this dialog should move too, rather than wrap the letters in local helpers.

The mapping is setItems for the option array plus the initial index, setTextColor for the two colours, and setRatio(0f), setColor(0xFFE5E4DD) and setThick(...) on the divider. Every argument and its order must stay exactly as today. I assume setTextColor keeps the same parameter order as the old a; that needs confirming against the widget, or the selected and unselected colours swap. A quick check should confirm the wheel opens on selectIndex, shows the same colours, and draws the same divider.